The card details warning presenter no longer builds against the reworked dispatcher and use-case factory. It still calls the dispatcher's old method names. It should compile again, and the warning banner's visibility and text should keep behaving as before for a given card serial number.

Today the presenter works in two steps. When its condition holds, it hides the banner outright. Otherwise it runs lorvaRioUseCaseFactory.search(cardSerialNumber) through dispatcher.toObservable and passes the result to a ConsumerSingleObserver via a method named b. That observer pairs WarningVisibilityConsumer with HideOnErrorConsumer. A second search then runs in both branches, wiring WarningTextConsumer and ClearTextOnErrorConsumer, so the text refreshes even while the banner is hidden. The dispatcher's entry points have been reworked, so those calls need to move to the dispatcher's current session and subscribe methods. I'm not restructuring the flow. Keeping the two independent searches preserves the refresh-while-hidden behaviour the comment relies on.

The new subscribe probably can't infer WarningVisibilityConsumer's type parameter, so I pin it to Any. WarningTextConsumer changes alongside this: its direction lookup now goes through locationRepository instead of cardStore, with the same NONE fallback. Both error consumers stay as they are. Tests should pin three things: the visibility consumer receives the search result, an error hides the banner, and the text search still fires when the banner is hidden.